AppSlidingLayout only sets its left-edge touch threshold when it is built through the three-argument constructor. When it is inflated from XML or created in code, the threshold stays at zero, so the edge check misbehaves. The edge-swipe behaviour should be the same however the layout is created.

Right now mEdgeSlop starts at 0 and only the (context, attrs, defStyle) constructor fills it from ViewConfiguration's scaledEdgeSlop. The (context, attrs) constructor, which XML inflation normally uses, leaves it at 0, and so does the (context) constructor, whose body is empty. The existing doc comment says as much: with a zero slop, any down point with x above 0 passes the edge check. That makes the behaviour of onInterceptTouchEvent depend on which constructor built the view. I'll also reword that comment, since it describes this inconsistency as intended.

I'm leaving the constructor chain as it is and setting the slop in each of the other two constructors the same way the three-argument one does. Routing them through a single constructor with a default defStyle would change which super constructor runs, and possibly the style resolution, for little gain. A test should build the view through each of the three constructors and check that they all treat a down event near the left edge the same way.